The list and banner adapters, and the fragment that reads from the record adapter, are full of explicit casts that the IDE and lint flag as redundant: view lookups cast to ImageView and typed adapter items cast to their own type. These should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In RecordAdapter's provider, `convert` casts `helper.getView(R.id.ivRecordItemImg)` to `ImageView` before handing it to Glide's `into`. The only reason for the `android.widget.ImageView` import is that cast. I expect `BaseViewHolder.getView` to be a generic method that returns whatever `View` subtype the call site needs, which would make the cast redundant. The same pattern shows up in LikeAdapter, RecommendAdapter, RecommendTabAdapter, SelPicAdapter, AlbumChildAdapter and MyBannerAdapter. RecordFragment also casts `recordAdapter.getItem(...)` to `RecordItem`, and that looks redundant too because the adapter is already typed on `RecordItem`.

I'm dropping the casts in place rather than adding a helper or a typed field, because that is the smallest change and it reads naturally. I'll also remove each `ImageView` import wherever the cast was its only use. In SelPicAdapter the import probably serves something else, so I'll check before touching it there. One thing to confirm is that Glide's overloaded `into` still resolves to the `ImageView` overload once the cast is gone. A clean build is the real test. After that, a quick run to check that record, like, recommend, album, selection and banner images still load, and that the save, delete, rename and preview actions in RecordFragment still act on the item that was picked.